On the wine (vintage) page, highlights for a vintage can arrive from the grouped price data, but nothing appears on the page when they do. Users never see the summary card with its highlights, critics and facts tabs, even though the data has loaded. When highlights come in, the page should show that summary card once, with its highlights tab visible and the critics tab hidden. Later deliveries should refresh the same card and not stack up copies. This matters because highlights are some of the most useful quick information about a wine.

Right now the activity's onCreate observes the style median prices, the vintage data and the winery sponsorship, but not the grouped price data, so highlights have no route onto the page. The sponsorship card already follows a pattern I can copy: keep a public binder field on the activity, add the section once, and reuse it afterwards. An ActivityObserver with kind 1 probably stores the incoming highlights on the activity and then calls updateHighlights, so I will register that observer on getGroupedPriceData rather than write a new observer class. I should check that kind 1 really keeps the highlights and calls this hook.

In updateHighlights I build a SummaryTabsBinder.SummaryData from vintage, userVintage and a copy of highlights. The critics and facts lists are empty for now. If highlights is null I pass an empty list instead of null, so the binder never meets a null list. The first call creates the binder on contentAdapter and adds it with addSection. Later calls replace its data and call refreshData, which avoids duplicate sections when the live data fires again, for example after a rotation. Either way I call onListUpdated so the adapter redraws. The unchecked suppression covers the raw list copy. One edge case still needs a look: vintage could be null if highlights arrive before the vintage data has loaded, so SummaryTabsBinder must cope with that.

The test should open a vintage page, push an OrderSuccess holding one highlight into getGroupedPriceData, and then assert three things. The activity's summaryTabsBinder must be among contentAdapter.sections. Its highlightsSection must be visible. Its criticsSection must not be visible, since no critics were given.